The data-binding implementation classes, including SwipeRecyclerBindingImpl, use unclear short names: the binding component parameter is typed as a.a.k_2, and the lifecycle overrides are called U(), S(), m() and m0(). Nobody reading these classes can tell which framework method each one is, and it is uncertain whether they line up with what ViewDataBinding expects. Every binding class should use the standard data-binding component type and the standard method names, so the code is readable and behaves as a normal binding.

Right now the constructor of SwipeRecyclerBindingImpl takes a bindingComponent typed as a.a.k_2. It maps four binding slots (the root frame at slot 0 plus ids 1 to 3) and then calls U(). U() sets mDirtyFlags to 0x1L under synchronized(this) and then calls m0(). S() reports whether any flags are set. m() clears the flags. From their bodies, these match invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because they carry @Override, they are probably meant to override ViewDataBinding's members. With the opaque names, I can't confirm that from this file, and readers can't either.

I'll give them the standard names and switch the parameter type to android.databinding.DataBindingComponent. The other approach would be to keep the short names and add delegating wrappers under the standard ones. That would leave two names for each operation, and the @Override pairing would stay unclear, so I'm not doing it. The bodies stay as they are: the slot count of 4, the superclass argument order (3, 2, 1), the rootFrame tag reset, and the dirty-flag locking.

This only holds together if every binding class and the base types are renamed at the same time. ItemDeptJoinResultBinding, DialogTaskEditBinding, SwipeListBinding, ItemStudyTaskBinding and WarningBinding get the same treatment. Comments that mention S() and m() need updating too. The other overrides in this class, such as the variable and field-change handlers, still need a look for short names. A test should construct the binding and check that hasPendingBindings() is true right after construction. It should then be false after executeBindings(), and true again after invalidateAll().